The screen tests still point at an outside planning document. Their class comments and test markers say "Jobs 1-10 of the screens (JOBS.md)", "Job 11", "Job 12", "Job 6's last step" and "gaps decision 3", and each test method in ScreenJobsTest carries a "// Job N" comment. A reader has to open that document to learn what the numbers mean, and the references go stale once the document changes. Each test's comments should describe the behaviour it covers in their own words, with no job numbers or decision references. Test behaviour must stay exactly the same.

ScreenJobsTest is a parameterized Robolectric test that runs every screen class through taps, the options menu, the context menu, permission answers and rotation. Its class Javadoc introduces it as "Jobs 1-10 of the screens (JOBS.md)". Above each test method there is a line comment from "// Job 1" through "// Job 10": on opensFromItsLauncherEntryWithTitleRowsAndControls, tappingARowPlaysThatTrack, controlsActOnThePlayingTrack and so on, ending with cacheHandlersReachTheCacheServiceThroughItsIntents. These numbers carry no information in the code itself. The method names already say what each test checks, so the markers only make sense next to an external list.

The cause is that the tests were written against a numbered plan and kept its labels. The same habit shows up in the sibling tests. The playlist manager test calls itself "Job 11" and the AudioService test "Job 12". SetRingtoneServiceTest is "Job 6's last step". InheritingScreensTest cites "gaps decision 3" and says "The parent's jobs are ScreenJobsTest's".

I could keep the numbers and add a short summary beside each one, but that keeps the dependency on the outside list and doubles the text. A cleaner fix is to delete the "// Job N" lines outright, since the descriptive method names cover them. Each Javadoc should also open with what it tests. For ScreenJobsTest, "What the screens do, each run on every screen class as a user runs it…" works. The other classes simply drop their prefix and keep the rest of the sentence. InheritingScreensTest needs one extra rewording. Its phrase "the parent's jobs" becomes "the parents' other behaviour", which still points at ScreenJobsTest without using the word "jobs" and makes the possessive plural, because two screens are described.

Everything here is comment-only. No annotations, assertions or helpers change, and the class name ScreenJobsTest stays as it is. Other classes refer to it by that name, so renaming it would add churn for no gain. There is nothing new to test. The check is that the suites compile and pass unchanged. I should also search the project for any leftover "Job " or JOBS.md mentions in comments, so that no numbered reference survives somewhere else.